The public constant that the download service uses for its "video not found" broadcast is misspelled: its name reads ATION instead of ACTION. Anyone who registers for that broadcast, tests included, has to type the typo. The name should match its siblings START_ACTION, PROGRESS_ACTION and FINISH_ACTION. The broadcast's action string and what it carries should stay exactly as they are.

DownloadService declares NOT_FOUND_ATION next to START_ACTION, PROGRESS_ACTION and FINISH_ACTION, and the not-found path builds its broadcast from it. The value "com.keepvideo.download.NOT_FOUND" is fine. Only the Java identifier is wrong. The intent variable is also called finishIntent both in the not-found method and in the progress update, which makes it look as if a finish broadcast goes out when it doesn't. I'm renaming the constant to NOT_FOUND_ACTION and, while I'm here, renaming those locals to notFoundIntent and progressIntent. The extras, the VIDEO key and the sendBroadcast calls stay the same.

I could keep the old name as a deprecated alias, but the constant is internal to the app, so a clean rename is simpler. Receivers match on the string value, so an IntentFilter registered with the same string keeps working. Every compile-time reference has to move, though. DownloadTest asserts that broadcasts() contains NOT_FOUND_ATION, so it switches to NOT_FOUND_ACTION. Any receiver or manifest code that uses the constant probably needs the same update, and a project-wide search will catch the rest. The existing test already pins the behaviour: the not-found broadcast is sent and FINISH_ACTION is not.